The column screen crashes when the server returns a successful column response with no data object. When there are no columns, the screen should show an empty list rather than throwing a NullPointerException and taking the app down.

In ColumnPresenter's onSuccess callback, I call entity.getData().getColumnlist() and pass the result straight to view.setList. The rows live one level down, in data.columnlist, so when the backend sends a successful response with data set to null, the getData() call returns null and the chained getColumnlist() throws. The fix is to check getData() for null and hand the view a new empty ArrayList in that case, so setList always gets a list. That also means importing java.util.ArrayList.

I guard at the presenter rather than changing ColumnBean or the view. That keeps the fix local, and the view never has to know about a missing data block. A null columnlist inside a non-null data object is a separate case this check does not cover, and whether setList tolerates null still needs a look. A test should feed onSuccess a bean with null data and assert that setList receives an empty list and nothing throws.